When the push server closes the stream, the push service stays dead. Today the periodic check alarm only sends a heartbeat whenever a connection object exists, even one that is no longer connected. It never logs in again, so pushes stop arriving until the app restarts. The next check after a dropped stream should reconnect, log in again and deliver pushes.

In PNService, the check run by the alarm calls connect(udid, password) only when connection is null; otherwise it calls checkHeartbeat. After the server closes the stream, the connection object is still there but no longer connected. So every later alarm goes to the heartbeat path on a dead socket and never logs in again. The smallest fix is to treat a connection that is not connected the same as a missing one, so the condition becomes connection == null or !connection.isConnected(). I want to leave the heartbeat path alone for live connections. I still need to look at whether connect closes or replaces the stale connection cleanly.

For the test, I pull the alarm firing plus runService into a checkAlarm helper, which the heartbeat test also uses. The new test closes the stream on the server and waits until the server sees it as disconnected. It then fires the check and waits for the login count to go up and the connection to come back. Finally it pushes "again" to Listener.token and expects the listener to receive it. Listener.messages is static, so start() clears it to keep messages from earlier tests out.